In the highlight preview screen, a failed request while the device is online shows the "network error" toast, and a real offline failure takes the other branch instead. The check is inverted. Also, leaving the screen does not release its immersive status-bar state. Both should behave correctly.

In the request callback's onError, the code tests NetworkUtils.isNetworkConnected and shows the framework_network_error toast when the device *is* connected. That is backwards. Users with a working connection are told their network is broken, and users who really are offline get whatever the else branch does. The fix is to negate the condition so the network-error toast appears only when there is no connection. The else branch keeps its current handling for server-side or parsing failures. I keep the check at the same place rather than reworking the callback, because the branching itself is right and only the predicate is wrong.

In onDestroy, the code calls ImmersionBar.with(this) and throws the result away. That does nothing useful and may even create a new bar instance on a dying activity. Calling destroy() on that builder releases the instance tied to this activity and probably prevents it from being held after the screen closes. A check should confirm two things: the network-error toast shows only when isNetworkConnected returns false, and finishing the activity leaves no ImmersionBar reference behind.